The ad helper still returns types with cryptic names like f_2 and g_2 and calls methods named c() and a(), so nobody can tell what it builds. It should expose the real ad request and adaptive banner size types so callers read clearly and stay maintainable.

Right now defaultConfig builds an object through f_2.a_2 and calls c() on it, and buildWindowSize ends by passing the context and computed dp width to f1.g_2.a. Judging by the callers, these are the ads SDK's request builder and its adaptive anchored banner size factory. The unclear names force every caller to work with the same opaque types. An example is f_mai2, which uses f1.h_2 for its ad view and f1.c_2 for its listener. I'll switch to AdRequest, built with AdRequest.Builder().build(), and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation itself stays as it is: pixels divided by density, using window bounds from API 30 and needing an Activity context there.

Renaming only inside this helper isn't enough. The return types change, so every caller has to move with it. For example, f_mai2 switches to AdView, AdListener, loadAd and onAdLoaded/onAdFailedToLoad/onAdClosed, and the other ad-loading screens probably need the same look. A test should check that buildWindowSize's dp width matches the documented example of 1080 px at density 2.75 giving 392.